On the order-import shipping info screen, some address rules from the backend are ignored or checked against the wrong text. A rule whose type is "CustomAddress", with a capital C, gets no length check against the combined address lines. A "recipientAddress" rule gets no value from the address fields at all. Both rules should be checked against what the user typed, the way the lowercase and other address types already are, so that invalid addresses are caught before submission instead of slipping through.

In this activity, address rules are checked in two places. Each one matches the type against "address", "recipientAddress", "recipientAddress1" or "customAddress", and compares the trimmed lengths of et_address1 plus et_address2 with bean.getMax(). The spelling "CustomAddress" is missing from that list, so a rule sent with that casing falls through, even though the value-lookup switch already handles "CustomAddress" by returning et_address1. Separately, that switch has no case for "recipientAddress". It only has "recipientAddress1" and "recipientAddress2", so that key probably falls to the default and the rule has nothing real to check against.

I could normalise the type to lowercase before comparing. But the switch is case-sensitive and already tells "CustomAddress" apart, so changing how types are compared could shift other keys. It is simpler to add "CustomAddress" to both address branches. For "recipientAddress" I return the two trimmed lines joined with no separator. That keeps it in step with the length check, which also adds the two trimmed lengths without a separator. Putting in a space would make an expression check see a value one character longer than the length rule counts.

The same gaps exist in the drop-shipping and ZF add-info activities, so they need the same treatment. Both also have a slip where the non-empty check tests et_address1 twice instead of address1 then address2. A test should confirm that a "CustomAddress" rule with a max of 30 fails for 20+12 characters, and that a "recipientAddress" rule is checked against the joined text.